Tapping buy in the cart gets the store check backwards. When the store says it can take the selected products, the user only sees the call-service tip and cannot go on. When the store cannot take them, plans are requested anyway. Buying from the cart needs to reach the store and time choice whenever the store can serve the selection.

In `checkStoreOccupy` the data callback treats `true` as "the selection occupies the store". On `true` it calls `showOccupyTipsDialog()`, and on anything else it calls `getPlans()`. The response actually answers whether the first store of the city can take the selected products, so the branches are inverted. The kdoc repeats the wrong meaning, and so does the inline comment. I'm swapping the branches so that `true` leads to `getPlans()` and any other value shows the tip. The no-store-id path already goes on to plans, and it stays as it is.

A failed response has no onError handler here, so it still shows neither the tip nor the plans. I'm leaving that as it is. A non-true value such as null now falls into the tip branch rather than plans, which probably suits a "cannot take" reading.

A test should put a product in the cart with a store that can take it. It should then check that tapping buy reaches store and time selection and shows no tip. A second case should check that a store which cannot take the products shows only the tip.